The social-zone list adapter still talks to the backend over plain HTTP everywhere. This covers the main thumbnail, the nine grid thumbnails, the full-size images opened from the grid, the image handed to the share sheet, and the "praise" (like) POST. Newer Android releases refuse cleartext traffic unless an app opts out, and the backend is moving to HTTPS. So these calls should all go over HTTPS against the same paths, with the same picture ids appended. Images, sharing and liking should behave exactly as they do today, in line with the other topic screens being moved the same way.

Today `getView` builds every backend address as a hard-coded string literal with an `http://` scheme. The main image URL is the `downloadSmallPic` path plus `bean.itemImageResid`. The share sheet gets the `downloadBigPic` path plus the same id through `oks.setImageUrl`. The praise click posts a Volley `StringRequest` to the `topicPraise` path. Each of `holder.img1` through `holder.img9` builds its own small-picture URL from `itemImageResid1` to `itemImageResid9`. Separately, a loop over `pictureSize(position)` fills `imageUrls` with big-picture URLs, choosing the resid by index 0 through 8. Every one of these literals uses the cleartext scheme. That is the whole problem: the paths and ids are right, only the scheme is wrong.

The repeated prefix is an obvious candidate for one shared base-URL constant, and the code almost asks for it. I'm choosing not to do that here. The other screens moving to HTTPS at the same time carry their own literals with different hosts, and some with different context paths, for example the topic list adapter, the topic detail activity and the comment list adapter. A shared constant would mean deciding how those relate, and that is a separate design question. Switching the scheme in place keeps the change mechanical and easy to review line by line. It also leaves every path, every appended id and the request method exactly as they are. Consolidating the URLs can follow as its own change.

Within this file I have to catch every occurrence. There is the single main image, the share image, the praise endpoint, the nine thumbnail branches and the nine index branches in the `imageUrls` loop. Missing one would leave a single grid cell or one full-screen image failing while the rest work, which is easy to overlook by hand. After editing I'll search the file for any remaining `http://` literal. I'll do the same across the project, since further files are part of this move.

Edge cases are mostly about what depends on the URL string. `LruImageCache` is probably keyed by request URL through Volley's `ImageLoader`. Thumbnails cached under the old scheme won't be hit, so the first load after the upgrade refetches; that costs a little and does no harm. `bean.shareUrl` comes from the server response and I'm not touching it. If the backend still returns cleartext share links, that is a server-side matter worth a look. The share image URL goes to third-party platforms through `OnekeyShare`, which should accept HTTPS without trouble. The praise POST body and listeners are unchanged, so only the endpoint's scheme differs.

Outside this file, the app's network security configuration or manifest may currently allow cleartext traffic. Once every call site is moved, that allowance can probably be tightened, but it needs checking rather than assuming. The backend also has to actually serve these exact paths over HTTPS with a certificate the device trusts. Otherwise every image and the like button will fail at once.

A test should pin down that each URL the adapter produces starts with the HTTPS scheme and keeps the original path and resid suffix. That covers the main thumbnail, each of the nine grid thumbnails, the share image and the praise endpoint. The `imageUrls` array built for the viewer needs a separate check: for a post with N pictures, its first N entries should be HTTPS big-picture URLs in resid order. On a device, images, the full-screen viewer, sharing and liking should all work with cleartext traffic disallowed.